When I open the stage list while creating or releasing a lead and close it without picking anything, the "public" checkbox gets unticked and hidden, even though the stage itself is unchanged. The stage and the public choice should simply stay as they were.

Both stage-popup dismiss listeners derive the public checkbox's state from the picked index. Only stages 6 and 7 show the box, and any other value unchecks and hides it. Closing the popup without a pick evidently reports -1. In ReleaseBusinessTypeDismiss that falls into the hiding path of the switch. In CreateBusinessTypeDismissListener it lands in the plain else branch. So an aborted selection silently discards a public flag the user had set.

I'm treating -1 as "no change" in both listeners. In the release listener, the switch returns early for -1. In the create listener, the else only runs when stageId isn't -1. I'm not resetting the stage to a default, because the stage text and tag were never touched. In the release listener, the text update sits before the switch and appears to be guarded. The test should pick stage index 5, tick the public box, then reopen the stage list and dismiss it. After submitting, the lead should still be stage 6 with published set, and I'm also asserting exp.